The shopping cart fragment passes raw integers as message codes: one value for every data request it sends (cart list, delete, update, and the static load path) and another to ask the main or mall activity to switch tabs. These bare numbers say nothing about their purpose, are easy to mistype, and drift from the named message codes the rest of the app is moving to. The fragment should use the shared named message codes, with exactly the same values and runtime behaviour, so that readers can see what each request means.

Right now every request in this fragment goes through AppUtils.sendRequest with the literal 16711753. That covers the static helper using DataType 437, the request using DataType 450, requestDelete with DataType 442 and the cart id, and requestUpdate, which sends cartData.getCartJson(). When the user leaves the cart, the fragment checks fromType. For 1 it sends 16711686 to MainActivity's handler with arg1 0. For 2 it sends 16711686 to MallMainActivity's handler with arg1 1. Otherwise it finishes the activity. These numbers carry no meaning at the call site. The same values appear across the order confirmation, account and score screens, so this is really one cleanup spread over many files.

I'll import com.cydalia.util.MessageConstant and use MessageConstant.RequireData in place of 16711753 and MessageConstant.TabChanged in place of 16711686. Both should be compile-time int constants, so nothing changes at runtime. I still need to confirm that RequireData really is 16711753 and TabChanged really is 16711686. A wrong value would route requests or tab changes nowhere without any error. I could add a fragment-local constant instead, but a shared class lets the receiving handlers and the senders refer to the same name. That is the whole point.

One thing worries me. Elsewhere, BrandStoreMapActivity has a comment saying 16711686 shows a progress dialog there, so the name TabChanged probably doesn't fit every use of that value. In this fragment it clearly means switching tabs, so the name fits here. The DataType numbers (437, 450, 442) stay as literals because they are a separate namespace and out of scope. A test should pin down that each request still reaches the application with the same message code and DataType. It should also check that fromType 1 and 2 still post the tab-change code with arg1 0 and 1, and that any other fromType still finishes the activity.